When two different accounts log in on the same device on the same day, only the first one gets its daily sign-in reported. The second account is never signed in, so it misses its points. Each account should get its own daily sign-in.

Right now HomeActivity.report skips the request whenever today equals the date that Util.getSiginDate returns. That date is stored per device, not per account. Once anyone signs in, every later login that day returns early and sends nothing for the new user. I still want to keep the stored date so the same user isn't reported twice. So the skip should also require that Constants.loginUser is non-null and has is_signin == 1. That flag probably comes from the login reply. When the report succeeds, I set is_signin to 1 on that same user object, so reopening home doesn't repeat the report. I capture the user before sending the request, so the callback updates the user the request was made for. Keying the date by uid could also work, but the login flag already carries the server's view of the account.

The test should register and log in two fresh accounts one after the other. For each, it builds HomeActivity and waits until get_user for that device's uid shows point "5". That proves the second account is signed in too, not only the first.